In the event detail screen, the attendee list adapter never puts the student's name on its rows, so each row shows the layout's placeholder text. Every row should show that child's name, whether the row is freshly inflated or recycled. Parents need to see which of their children is attending.

In CalendarDetailAttendeesAdapter.getView, when convertView is null the adapter inflates a row and builds a CalendarDetailViewHolder. Otherwise it takes the holder from the view's tag. In both cases it returns the row without ever setting holder.nameTV. A comment there even says the name is never bound. So rows show the default layout text. I'll set the name after the branch, from getItem(position).getStudentName(). That one place covers both new and recycled views. Binding only inside the inflate branch would leave stale names on recycled rows.

For the test, the calendar detail test already checks that the RecyclerView row reads "Mia Carter - Virtual". I'll add a check that builds this list adapter over detail.myChildrenAttendances, calls getView(0, null, rows), and expects nameTV to read just "Mia Carter". Recycling could also be pinned down by passing an existing view back in.